The steps that tear down a revoked session need to reach the client's session parts under the names they use: connection state manager, session manager and event dispatcher. They also need a flag marking that the client is closing its session, so that the disconnect is handled consistently.

Today ChatClient keeps these parts under its own internal names: session, connectionDispatcher and eventBus. It has nothing that records that a close is in progress. The disconnect steps elsewhere probably look for the session's parts by role, not by those field names. Renaming the fields would touch every current caller, so I'll add read-only getters that point at the existing objects. connectionStateManager returns session and stays nullable, because there may be no session at that moment. sessionManager returns connectionDispatcher as a SessionManagerImpl, and eventDispatcher returns eventBus as a TaskHolder. If those types don't line up, the build will fail.

For the closing flag I'll use a small ClosingState class built on AtomicBoolean. A disconnect can be set from one thread and read from another, and update(closing) makes that call read clearly. Other files change alongside this. SessionManagerImpl gains checks for whether a session key is held or saved, which the same flow probably uses.

Tests should pin down four things. Each getter returns the same instance as its backing field. connectionStateManager is null when there is no session. closingState starts false and follows update in both directions.